The grass-eating AI task no longer fits the codebase it lives in. The surrounding entity code is moving to a different set of names for block positions, block states, the entity's world field and the block references (tall grass, grass, dirt), so this task still refers to names that the rest of the project is dropping. It needs to build against the updated API and keep behaving as it does now: eating tall grass or turning grass below into dirt. The higher eating chance should apply to young entities, not immobile ones.

Right now EatGrassTask holds a static predicate typed on IBlockState that matches Blocks.tallGrass with the grass variant. It reads the world from the entity's world field and builds BlockPos values from posX, posY and posZ. In shouldExecute it rolls nextInt(50) when isImmobile() is true and nextInt(1000) otherwise. It then checks for tall grass at the entity's position or Blocks.grass just below. In updateTask, when eatGrassTimer reaches 4, it either destroys the tall grass or plays event 2001 and sets the grass below to Blocks.dirt's default state with flag 2. In both cases it calls eatGrassBonus. Block changes are gated on a game rule whose name is an unreadable encoded string, and I leave that call alone.

The need comes from the wider rename. Other entity classes are switching to worldObj, IntVec3 for positions, SortedCollections as the block-state type, AttributeUtil and addTask, and already use Constants.dirt for block references. This file has to follow the same scheme or it stops compiling against its neighbours. So I change the predicate's type parameter, use worldObj, replace every BlockPos with IntVec3 (including the below variable), and point tallGrass, grass and dirt at Constants. StateMatcher, TallGrassProps, BlockIds and the call structure stay as they are.

The one change that is more than a rename is the probability check. The 50-versus-1000 roll should depend on isChild() rather than isImmobile(), so young entities eat grass far more often. I keep that change small and leave the rest of the control flow untouched. I'm not adding a base-class rename helper, because every other file in this change edits names in place, and doing the same keeps things consistent. IntVec3 probably needs a constructor taking doubles and a down() method; I still need to check that, along with Constants.tallGrass and Constants.grass existing and BlockIds.getStateId accepting the Constants block.

A test should pin down three things. With tall grass of the grass type at the entity's position, updateTask at timer value 4 destroys it when the game rule is on and always calls eatGrassBonus. With grass below instead, that block becomes dirt. And shouldExecute uses the 1-in-50 roll only for child entities.